The update check on the splash screen compares the server's version code against a hardcoded 15. After any version bump, users on the new build get prompted to "update" to the build they already have, or miss real updates. The check should always use the running build's actual version code.

Right now SplashActivity reads versionCode from the JSON response with a fallback of 15. On the UI thread it then shows the update dialog only if that value is greater than 15, the activity isn't finishing, and apkUrl is non-blank. The literal is a copy of the current build's version code, with a comment saying so. Nothing ties it to the real build number, so once versionCode is bumped in the build config this check goes stale. Users then see an update dialog for their own build, or don't see one for a newer build.

I'm replacing both occurrences with BuildConfig.VERSION_CODE. That way the fallback means "no update" when the field is missing, and the comparison always tracks the installed build. Reading the value from PackageManager would also work, but BuildConfig is simpler and known at compile time. BuildConfig generation probably needs to be enabled in the module's build config, which I should check. A test should cover three cases. A server code equal to the current version shows no dialog. A higher one shows it. A missing versionCode falls back and shows nothing.